When the server can't provide a floor plan image, the home screen keeps asking for it without end. Every failed load quietly starts another identical load, so a missing or broken floor image makes the app hit the backend again and again for as long as the screen is open. A failed floor image should be tried one more time, then the app should give up.

In HomeActivity, the LoadBitmap task's catch block logs the exception with Utility.saveCommonLog. It then builds a fresh LoadBitmap with the same map name, floor id, flags, sizes and URL, and runs it on the thread pool executor. Nothing counts attempts, so a floor that always fails loops forever, and the failed task itself only returns null and dismisses the dialog. I want a first failure to start exactly one retry and a failed retry to start nothing. The simplest form is a retried boolean on the task. It is set true on the task the catch block creates, and when retried is already set the catch block returns null at once. That keeps the constructor signature alone. A counter would only matter if more than one retry were wanted.

The test has to use a backend that really lacks the image. It stops the usual stub server and copies office.json alone into a temp directory. It starts BackendServer there on port 0 and signs in. According to the test, each load asks for floor1.png twice, so one load plus its single retry should come to four asks. The test waits until getImageAsks reaches four. It then idles the main looper for two seconds and asserts the count is still exactly four, which would catch a retry chain that keeps going.